The category layout opens the category list screen in three click handlers (category header, brand item, and the "more" link) by passing a bare `1` as the source argument. Readers can't tell what that number means, and it's easy to get wrong. The call sites should clearly express that the navigation comes from the category screen.

In CategoryNewLayout, three click listeners call CategoryListActivity.invoke with a literal 1 as the second argument. These are the category header, the brand grid item, and tvMore in the list adapter. That argument appears to be the origin of the navigation, and the activity probably branches on it. A magic number here hides the intent. It also risks drifting out of sync if the activity's own values change. CategoryListActivity already exposes a named constant, FROM_CATEGORY, which I expect holds the same value. I need to confirm it equals 1 so behaviour is unchanged.

Rather than adding a local constant in this layout, I'll reference the activity's constant directly. That keeps a single source of truth next to the code that interprets it. The other arguments stay as they are, including the trailing true/false flag and the id sources gc_id and class_id. No other file needs edits. A quick check is that tapping each of the three entry points still opens the list in category mode with the same id.